The chat bottom bar's trace logging, smiley and tool panels, audio recording callbacks and page changes included, is routed through `Logger.d2` while other code uses `Logger.d`. All of it should go through the one standard debug logging entry point so it behaves consistently and the duplicate variant can be retired.

Right now `SmileyPageSelectListener.onSmileyItemSelected` writes its entry and exit markers with `Logger.d2` under `FragmentChatBottom.LOG_TAG`. The same pattern appears in `ChatPageChangeListener`, `AudioRecordCallback`, `FragmentChatBottom`'s lifecycle and UI helpers, and `CrashUtils.exit`. Two debug entry points for the same purpose make it unclear which one a tag's output goes through and what filtering applies to it. I'm standardising on `Logger.d`. I'm not keeping `d2` as an alias, because that would leave the split in place.

The change is mechanical. The tag, message text and placement stay the same, and only the method name changes. Note that the exit marker in `onSmileyItemSelected` sits inside the delete-key branch, so it is still logged only on that path. I don't change that here. I still need to check that `Logger.d` takes the same (String, String) arguments and isn't gated differently in release builds, and grep for any remaining `d2` callers before removing it. A test can't really verify this. A build that compiles without `d2`, plus a quick logcat check of one marker, is enough.